The event bus RxBus2 is being renamed across the codebase: events are published with `post` and the stream is read from `busFlowable`. The app lifecycle class still uses the old `publish` call for its AppStarted/AppStopped signals, so it no longer matches the bus and has to follow the rename.

In `onActivityStarted`, `ChannelDeskLifecycleApp` bumps `startedActivityCount`. When the count reaches 1 it sends `ChannelEvent.AppStarted` wrapped in `ChannelEventBus` through `RxBus2.publish`. The matching callback decrements the count. When it hits 0 it turns off the app lock and sends `AppStopped` the same way. The bus now exposes `post` instead of `publish`. Other callers, such as the connection pool's SocketDisconnected emission and the Compose theme collector reading `busFlowable`, are moving to the new names. This class would probably stop compiling if it kept calling `publish`.

The fix is a straight rename at both call sites. I leave the counting, the ordering around `setAppLockActive`, and the event payloads alone, so the behaviour stays the same. I could keep a deprecated `publish` alias instead, but that would leave two ways to do one thing. A test should confirm that exactly one AppStarted arrives when the first activity starts and one AppStopped when the last stops. I still need to search for any remaining `publish` or `events` uses elsewhere.